The song-book row binding sets its radio button label through a text adapter imported from an unclear package, `q1`. Other bindings in the project use equally scattered adapter imports. The label should be set through the standard data-binding text adapter, so every binding uses one well-known helper and the code builds against it.

Right now SongBookBindingImpl imports `q1.TextBindingAdapter` and calls its `setText` on `radioButton` when either dirty bit in the 0x3 mask is set. That bit is 0x1 when `song` is set and 0x2 for a full rebind. The string it passes is the computed value named `songJavaLangObjectNullSongBookNameJavaLangStringSongNoIntegerSong`. The name is unclear, but it probably combines the book name and the song number and comes out null when there is no song. Sibling bindings point at `adapters.TextBindingAdapter`, `adapter.TextBindingAdapter` and `bindText`, which suggests there is no single real helper.

I will swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments, rather than keeping a local adapter class around. The null case still needs a look: the androidx setter has to clear or keep the label the way the old call did. The other bindings should move to the same helper. A test should bind a song, check the radio button text, then rebind with null.